Call sites build request bodies and reach the API service through a jumble of names: createMultipartBody, buildMultipart, createMultipart, createBody, build, buildBody, and apiService, getApi(), instance().service(). I want one way to build a request body and one way to get the service, so the network calls read the same everywhere.

In this dialog, getData builds the roundDateList body with RequestBodyFactory.createMultipartBody and calls getRoundDateList through ApiClient.getInstance().apiService. Other screens do the same job under different names, such as buildMultipart with getApi(), build with instance().service(), and buildBody in a test. Each of these takes the same things, an endpoint path and a parameter map. The spread of names makes the code harder to grep and to keep consistent. Rather than keep several aliases alive, I settle on RequestBodyFactory.create and ApiClient.getInstance().service (getService() from Java) and move every caller over. That includes the ones that are not shown, and the test file.

The path and the path_id parameters stay as they are, and so do the observer and its onSuccess handling. The one thing I still need to confirm is that create returns the same MultipartBody type the service methods expect, because some Java callers declare their variable as MultipartBody. After that, a compile of the whole project, plus the existing roundStart test passing through create and getService, should pin down the new naming.